ShopDetailActivity holds its editor helper as a SharedUtils read from AppConfig's sharedUtils field. The activity should stop depending on that type and take whatever helper the app config now provides. Otherwise the activity stays tied to a type the config no longer exposes.

Right now ShopDetailActivity imports app.util.SharedUtils and declares editorHelper with that type. On setup it fetches the AppConfig from j0_2.m() and, when the result is non-null, copies appConfig.sharedUtils into editorHelper. The config side is moving to a generic helper field, so the activity has to read appConfig.helper. I am typing editorHelper as Object, which matches how some of the other new types in this change hold references. That lets me drop the SharedUtils import, and the activity no longer depends on that class. The alternative is to keep a concrete type and cast at the assignment. That would keep the dependency I want to remove, and a cast could fail at runtime.

The null check on appConfig stays as it is, so editorHelper remains null when no config exists. Any code that calls SharedUtils methods on editorHelper, in this class or elsewhere, would now need a cast or would stop compiling, so I still need to check for such uses. AppConfig itself must expose helper. A test should pin down that editorHelper equals appConfig.helper when a config exists and stays null otherwise.